Across the list adapters, each row's data object is held in a local variable named `msg`, even though it is a referral, an investment, a repayment or a plan rather than a message. This makes the binding code misleading to read. Each local should carry a name that says what the row actually represents.

In TuiJianAdapter's getView, the entity fetched with list.get(pos) is a TuiJianEntity, which describes an invited user. It has a username, a registration time and three amount fields. Calling it `msg` suggests a chat or notification message, which it is not. Since the row shows referral details, I'll name it `referral`. The other adapters follow the same pattern, so each one gets a domain name for its entity: `investment` for TouZientity and Investment, `repayment` for HuiKuanEntity, and `plan` for RepaymentPlanEntity.

This is only a rename. The same five setText calls still run on every bind, with the same getters and the same formatDate4 call, so recycled rows keep being fully overwritten. The existing comment about that stays. No other references to the local exist beyond getView, so nothing outside the method is affected. A test is hardly needed. If one is added, it should bind a row and check that all five TextViews show the entity's values. Compiling is the main check that no `msg` reference is left behind.